Downloading several files in a row from the camera's SD card through LargeDownloadManager's multi download is unreliable. If the camera answers a download request before the download thread has started waiting, the answer is lost and the download hangs. After stopDownload, starting a multi download again can fail to pick up the camera's answers or reuse the old session. A file whose chunks could not be written to its store path can still be reported to listeners as finished. A restarted multi download should get every file, and it should report only the files it actually wrote.

Today DownloadThread2 dequeues a request and sends the download ioctrl to the camera. Only after that does it enter synchronized on responseLock and wait. When the answer arrives, the manager sets the av index and notifies responseLock. A notify that lands between the send and the wait wakes nobody, so the thread sleeps forever. My fix is to send the request inside the synchronized block, just before the wait. The answer's notify then cannot run until the thread has released the lock by waiting. I considered a flag or counter for the notify, but that would add state to the wait, and holding the lock across the send is simpler. I will also break out when running has gone false during the wait, so a cancelled thread opens no session and writes no file. On the manager side, I will read multiThread into a local before calling setAvIndex, so a concurrent stopDownload that clears it cannot slip in between the null check and the call.

For the restart case, stopDownload clears the threads but leaves downloadReady set. The next thread therefore skips opening a session and keeps the old id. I will reset downloadReady there. The manager probably stops listening to the camera when stopped, so startMultiDownload has to register it again as an IOTC listener whenever it creates the thread. In the write loop, an exception from fos.write is currently only printed, and END == 1 still clears incomplete and notifies listeners. I will track a failed flag: it keeps incomplete set so cancel() deletes the file, and it suppresses the finished callback. What happens when the store path cannot be opened at all still needs a look.

The tests need to pin down two things. First, a download after a stop must report only h.avi, never the g.avi queued with a path in a missing directory, and h.avi's bytes must match. Second, a test that holds responseLock and relays the camera's answer itself must still get f.avi whether the answer arrives early or late.